The whiteboard screen and the drawing view pick pen colours using bare integers, 1 for black, 2 for red and 3 for blue. Nothing ties these numbers together, so a typo or a later change in one place would quietly give the wrong colour. The colour codes should be named and shared between the activity and the view.

Right now the button handlers in WBroadActivity call setPaint with 1, 2 or 3. onReceivePath maps a path's Android colour to the same numbers: Color.BLACK gives 1, Color.RED gives 2, and anything else gives 3. DrawBroadView reads these numbers back. Its netColor default is 3, meaning blue. In its receive branch it compares receiveColor against 1, 2 and 3 to set socketPaint, and any other value keeps the last colour. The meaning of each number lives only in the colours and comments beside it, and it is repeated in two classes.

I'll put the codes on a shared WMobileColorTag holder with BLACK, RED and BLUE. Then I'll use those names in the activity's handlers and in onReceivePath, and in DrawBroadView's default and comparisons. The values have to stay 1, 2 and 3, because the codes probably also travel over the socket. An enum would be cleaner, but these calls pass ints, and a constant class keeps the types and any wire format unchanged. The fallback for unknown colours stays blue. A test should check that each button and each received colour still draws in the same ARGB colour as before.